When an ICSR document cannot be built, saving still goes ahead as if it worked. This happens when the source file it reads is missing or unreadable, or when building fails partway, for example because there is no adverse event. The error is only printed to the console, and the output step can report success and leave a partial or empty message folder behind. I want any such failure to make saving report failure, show the user an error message, and leave no message folder for that document. That way nobody submits an incomplete ICSR thinking it is complete.

Today the AbstractICSRBuilder constructor calls init(), which reads the originalFile value from the data store and parses it into original. Any exception from that parse is caught and only printed. The constructor then runs the chain of builder methods starting at addPrimarySource inside its own try block, and that catch also only prints. So a missing file leaves original null, the next getElementsByTagName throws NullPointerException, and that is printed too. The caller gets back an object that looks normal but holds a partial document. From outside, nothing can tell that the build failed.

The fix belongs where the failure is swallowed. I'll make init() and the constructor declare throws Exception and rethrow in both catch blocks, so a half-built builder is never handed out. I could set an error flag on the builder or have init() return a status. But then every caller has to remember to check it, and the constructor would still go on into the builder methods with a null original. Rethrowing stops at the first failure and gives the real cause, not a secondary NullPointerException. I'll also rewrite the comment above init() so it no longer describes the print-and-continue behaviour.

Because the exception is now checked, every place that constructs this builder has to deal with it, and I still need to check each one. The main caller is probably the ICSR path in SPL_AppOutput.outputReport. It has to catch the failure, show the user an error message, return false, and not create or fill the guid folder. I need to confirm where that folder gets made. If it is created before the builder runs, it must be skipped or cleaned up on failure. Any other subclasses or callers need a look too, so they don't fall back into printing and carrying on.

The test side needs care because the failure is shown in a dialog. Under a headless JVM that can't work, so the new tests should be skipped there with assumeFalse on GraphicsEnvironment.isHeadless(). When a display exists, a modal dialog would block the test. So I'll run a Swing Timer every 200 ms during the outputReport call that disposes any showing JDialog, and stop it in a finally block. To do this I'll turn the existing written helper into a general report method. It returns outputReport's boolean and can take a different originalFile path, defaulting to the input document's own path. written then just asserts true on it and returns the guid-1 folder, so the existing tests keep their behaviour.

The tests should pin down two failure paths. The first is an ICSR document that has patient information and relevant medical history but no adverse event, so building fails inside the constructor chain. The second is an otherwise valid ICSR whose originalFile points at a file that does not exist, so init() fails while parsing. In both, outputReport must return false and the guid-1 folder must not exist afterwards. That covers both the reported result and the absence of any partial output.